The cache manager in the map SDK no longer builds against the rest of the module. It calls the tracking and logging helpers as `TrackerUtil.trackerHubble(...)` and `LogUtil.logDebug(...)`, reads the disk cache path from `FileUtil`, and relies on an in-house DiskLruCache copy. These helpers are being reorganised, and the cache should use the standard Jake Wharton DiskLruCache library. The cache manager needs to compile and behave as before against the new APIs: same memory/disk cache hits, same Hubble reports, same log output. It should also accept a null response when a request fails.

Today CacheManager opens a DiskLruCache from the in-house `util.cache.disklrucache` package, with app version 4, one value per entry and a 10 MiB limit. It gets the directory from `FileUtil.getDiskLruCachePath()`. On memory and disk hits, and on every `put`, it reports to Hubble through `TrackerUtil.trackerHubble` with a named `params =` map. It logs through `LogUtil.logDebug(s, "cache_log")`, passing a nullable `s` straight through. `put` only takes a non-null `V`. Only resultID 1000 is written to the cache, and every other result is tracked as a failure.

The helpers underneath are changing. TrackerUtil and LogUtil move from top-level functions with `@file:JvmName` to Kotlin objects. TrackerUtil's entry point names its map parameter `extra`, so a named `params =` argument cannot resolve. `MapLogUtil` calls `LogUtil.logDebug(msg)` with a non-null String, which suggests `logDebug` now wants a non-null message. FileUtil probably exposes the path as a property now, so the getter call becomes `FileUtil.diskLruCachePath`. Rather than keep a private DiskLruCache copy, I am switching the import to `com.jakewharton.disklrucache.DiskLruCache`. The `open(dir, version, valueCount, maxSize)` call keeps the same arguments, so the on-disk layout and the 10 MiB limit stay as they are. Whether the in-house package can then be deleted, and whether the library dependency is declared in the build, still needs a look.

I am keeping the changes minimal and at the call sites. For the null log message I substitute an empty string instead of skipping the log, so the call still reaches `logDebug` with the "cache_log" tag. Making `put` take `V?` matters for failed requests. A non-1000 result may arrive with no response object, and it still has to reach the failure tracking path. `JsonUtil.toJson(v)` then receives null. What it returns for null, and whether a resultID of 1000 with a null value would try to cache it, still need checking in the branch I am not touching.

A test should check three things. A stored value comes back first from memory and then from disk after memory is cleared, with the Hubble events carrying `mbmap_req`/`mbmap_rsp`. `put(null, someNon1000Id)` reports a failure without throwing and writes nothing. `log(null)` runs without error when `SWITCH_LOG` is on.